The activities that show numbers in text views build each one through a roundabout StringBuilder chain wrapped around String.valueOf. It reads as noise and hides the intent. I want plain, direct number-to-text conversion across these screens, with the displayed text left exactly as it is now.

In this activity, daysText and countText get their values through new StringBuilder(String.valueOf(x)).toString(). That happens twice: once during view setup, and again when modelInfo supplies level and index. The builder adds nothing. String.valueOf already returns the String that setText needs, so the wrapping is only an extra allocation and clutter. I'll call String.valueOf(days) and String.valueOf(count) directly in both places. Because the same int is converted, the text shown doesn't change, and the app.exerciseData.enabled assignment is left alone.

The same pattern shows up elsewhere, so I'm tidying it in the history and intro screens too. In the intro screen I'll use plain concatenation for the percentage. The long arithmetic is evaluated before "+", so the text stays the same as now. Other files probably have similar chains that I still need to check. A test only needs to confirm that days and count show the same text as before, for example "0" and a multi-digit value.